The helpers in our shared Extensions object are hard to use from the new purchase and subscription screens. Most are Kotlin extension functions, so plain-argument callers, including Java classes, have no simple way to hide or show a view, show a snackbar, copy text, check the network or log. The discount helpers also take only Long or Double, so callers holding an Int percentage or Long prices must convert every time. Please make these helpers callable with ordinary arguments and with the numeric types the screens actually use, without changing how any of them behave.

Extensions is a Kotlin object. Most of its helpers are receiver-style: View.visible(), View.gone(), String.copy(context), Context.isNetworkAvailable() and View.showSnack(msg). The numeric helpers are typed narrowly. discount is on Long. calculateDiscount exists as a Long extension taking a Float, and as a plain (Double, Double) function. Each helper works, but a caller holding a plain View, an Int percent or Long prices has to write awkward receiver calls or keep converting types.

I'll add thin forwarding overloads that take the receiver as an ordinary parameter and delegate to the existing function, so nothing is implemented twice. The catch is the JVM signature. An extension on View compiles to a method taking a View, which is exactly what a plain visible(view: View) would produce. That is a platform declaration clash. The same happens with the existing timber(msg: String) if I add String.timber(). So these overloads get @JvmName names: visibleOf, goneOf, copyOf, isNetworkAvailableOf, showSnackOf and timberOf. Kotlin callers keep the natural names, and Java sees distinct ones. The numeric overloads need no renaming because their parameter types already differ. Int.discount() forwards through toLong(). calculateDiscount(price: Long, percent: Int) forwards to the Float extension. calculateDiscount(Long, Long) converts to Double and uses the existing rounding path. I won't add @JvmStatic here, so Java still reaches these through the object's instance. Callers probably need a look to confirm that is how they call them.

The main risk is overload resolution on the Kotlin side. calculateDiscount(Long, Int) and calculateDiscount(Long, Long) sit side by side, so a literal Int second argument picks the percent version and a Long picks the price-pair version. Those two mean very different things. Tests should cover that. Int.discount() should give the same string as the Long form. calculateDiscount with Long prices should match the Double result, including the early return when the original price is not positive or not above the discounted one. Each forwarding overload should behave exactly like the receiver form it wraps, and the module should compile with no JVM name clashes.